The state's "is an animation running" check should be asked at the moment each pointer event is handled, not read as a stored property. Scroll-to-zoom during animation and consuming moves in long-press mode must keep behaving exactly as before.

Pointer handling in `visiblePages` reads `state.isAnimating` in two places. A Scroll event zooms only when that flag is true and `onGesture` is non-null. The zoom factor is one minus a tenth of the first change's vertical scroll delta, applied at that change's position. A Move event reports `PointerMoved` and is consumed only when `onLongPress` is set and the flag is false. The state's `isAnimating` is probably becoming a function that queries the current animation status on each call, so both reads here must become calls or the code will not compile.

I could keep a property on the state that delegates to the function. I'd rather not have two names for one question, so I'll call the function directly. The conditions and their order stay the same, so behaviour should not change. Other readers of `isAnimating` across the project still need a look. Tests should pin down three things: a scroll while animating calls `onGesture` with the expected factor, a scroll while idle matches no branch, and a long-press Move is consumed only while no animation runs.